The photo and album result handling in QuestionActivity compares resultCode against a bare -1, which hides its meaning. Related fragments have the same habit. The checks should read as "the user confirmed the capture or pick", so the intent is obvious to readers and behaviour stays exactly the same.

In onActivityResult, QuestionActivity handles a camera capture (ACTION_TAKE_PHOTO) and a Matisse album pick (ACTION_TAKE_ALBUM). Both branches run only when resultCode equals the literal -1. That value is Activity's RESULT_OK, so the logic is correct, but a reader has to know that, and a stray edit to the number would silently break both flows. QuestionActivity is itself an Activity through YxfzBaseActivity, so I can refer to the inherited RESULT_OK directly with no import. The fragments can't do that, so SaleAnalysisFragment and SaleSummaryFragment need Activity.RESULT_OK and an android.app.Activity import. InspectFragment has a similar bare request code, 300, which should become ALBUM_OK.

Behaviour must not change. Cancelled or failed results should still fall through, and the SD-card check and adapter updates stay as they are. A test should confirm that a RESULT_OK photo and a RESULT_OK album result each append to photoList and notify mAdapter, and that RESULT_CANCELED changes nothing.